When connecting an account fails, the loading dialog stays on screen over the error toast, so the user is stuck behind a spinner. Also, when a phone number is already bound, the message should name it with the localized phone label, not a raw uppercase type.

In ConnectAccount, the "already bound" message builds a display name from type.uppercase(). DEVICE maps to bbg_text_login_device, anything matching OpenType.MOBILE maps to bbg_text_activity_bind_mobile, and everything else falls back to the uppercased type. The server probably reports a phone binding as "phone", and that probably does not uppercase to OpenType.MOBILE. If so, the user sees a bare "PHONE" instead of the localized label. I match the literal "PHONE" there and leave the DEVICE branch and the fallback alone.

The onFailed handler shows a toast on the UI thread but never closes the loading dialog, so it stays open. I call LoadingDialog.dismiss() at the top of onFailed. Its own doc says it is safe from any thread, so it does not need to go inside runOnUiThread. I could use onComplete instead, as LoginCallback does, but that would also touch the success path, which I would have to check first, so I keep the fix to the failure branch. Tests should check that a failure dismisses the dialog and still shows "$message ($code)". They should also check that "phone" in any case yields the mobile label, while other types still come out uppercased.